The lyric lookup class is hard to read and its comments mislead. HTTP status codes, connection modes, XML parser event types, list and command types are written as bare numbers. There are statements that do nothing, and some comments describe behaviour the code does not have: one calls the second command BACK, one says the fallback search waits for the choice list, one names the wrong base folder. I want the class readable and its comments accurate, with no change in behaviour. The same clean-up is under way in the related lyric display classes.

Today this class hard-codes platform constants as integers. The redirect check compares the response code against 307, 302 and 301. Both connection opens pass 1 as the mode. The XML loop compares event types against 1, 2 and 4, and `require` is called with 2. The choice list is built with type 3. Its commands use types 4 and 3, and `commandAction` tests for type 4. All of these are correct values, but a reader has to know the MIDP and XmlPull tables by heart to check them. I want to replace each one with its named constant: the `HttpConnection` redirect codes, `Connector.READ`, the `XmlPullParser` event types, `List.IMPLICIT`, and `Command.OK` and `Command.CANCEL`. The compiled values do not change, so behaviour stays the same. I need to import `XmlPullParser`, because `KXmlParser` implements it and the constants live there.

The comments are the real hazard. The list comment says "OK and BACK", but the second command is type 3, which is CANCEL, not BACK. Anyone adding a BACK command or checking for `Command.BACK` would be misled. The comment above the fallback search says it "waits until that list is closed". The condition checks that `lyricCandidates == null` and otherwise skips; nothing blocks or queues. Whether the search runs later depends on the method being called again. So "is skipped while that list is open" is the honest wording. The local-folder comment says "below the music folder", but the path is built from `AppSettings.rootPath`, so it should say root folder.

Next are the dead statements. In two catch blocks a `new LyricFile()` is created and thrown away. It looks as if someone meant to reset `this.lyricFile` but never assigned it. Before I delete it, I should check that the `LyricFile` constructor has no side effects such as registering itself or touching shared state. If it is a plain constructor, dropping the call changes nothing. I do not want to turn it into an assignment either, because that would change behaviour, and that belongs in a separate decision. In the query builder, the `else` branch appends an empty string, which is a no-op. Removing it leaves `&artist=` followed directly by `&raw=2` when the artist is blank, exactly as now.

Is there an alternative? I could define local constants in this class. That adds names the platform already provides, and it could drift from the real values. Using the library constants is shorter and self-checking.

Other files are being tidied in the same pass: the canvas field `player` becomes `lyricFile`, `lineDurations` becomes `rowWidths`, and a `selectLyric` call becomes `selectStyle`. None of those touch this class directly. Still, the canvas thread reads `LyricCanvas.lyricLoader.lyricFile` from here, so I must not rename this class's `lyricFile` field.

A test should pin down that behaviour is unchanged. A 301, 302 or 307 response is followed once using the `Location` header. Other codes are not followed. Parsing an `lrc_list` response still yields one candidate per `<content>` text. A document whose root is not `lrc_list` still fails `require` and leaves `lyricCandidates` null with `networkOk` false. In the choice list, OK or the select command picks the highlighted entry, while CANCEL does not. The query string for an empty artist should be byte-for-byte what it was before.